The font import in FontSettingsFragment gets each picked file's display name through an opaque helper, `a_2.d(...)?.f()`, whose meaning is unclear. It should instead use a readable, standard library call that yields the same display name. That makes the code understandable and maintainable.

When the user picks font files, each URI's display name is currently resolved through `a_2.d(requireContext(), uri)?.f()`. Only the part after the last '/' is kept, so the copied file stays inside the fonts folder. An empty string is used when no name comes back. Neither the helper nor its method says what it does. Reading the call site, it seems to build a document wrapper for a single URI and return its name. AndroidX offers exactly that as `DocumentFile.fromSingleUri(context, uri)?.name`. I'll switch to that and import `androidx.documentfile.provider.DocumentFile` in place of `b5.a_2`.

The rest of the flow should behave the same. `substringAfterLast('/')` still guards against path-like names, and the `?: ""` fallback still covers a null wrapper or a null name. I still need to check that the documentfile dependency is declared for this module. An empty fileName still produces a File pointing at the fonts directory itself, and this change leaves that as it is. A test should pin down that a content URI with a display name yields just that name, that a name containing slashes is trimmed to its last segment, and that a null name falls back to "".